The duration dialog still calls the purchase check through the old subscription-plans class. The project now routes that check through a different class, so this code falls out of step with the rest of the app. It should use the current check and keep its free-version time limit working.

This file asks SubscriptionPlans.isPurchaseRequired in two places. In updateTimeDisplay, the result decides whether a running clock past 300000 ms has its time hidden and start/pause disabled. In the button handler inside showDurationDialog, the same result decides whether a running clock past 5 * 60 * 1000 ms ignores the press. Elsewhere, WhatsAppHelper, ReservationTimer, CreateTaskActivity and SearchReservationActivity are moving to AdPolicy.isPurchaseRequired. So this dialog must follow, or it will probably stop compiling or read a different source from the rest of the app.

I swap only the class at both call sites. I leave the negation, the startTimestampOrZero > 0 test and the limits as they are, so that the display and the button keep applying the same limit together. Whether the condition's sense is right is a separate question that still needs a look. Any remaining SubscriptionPlans references in other files also need a search. A test should check that, for a running clock past the limit, the hidden display and the ignored button still agree.